The OCR engine's clamping and frame-size code is hard to read. The clamping in limitOCRArea and the later clamping of the mapped input area wrap operands that are already int in explicit int casts. The NV21 frame-length check divides by a bare 8. The recognized character is cast to byte when each PositionedCharacter is built. This noise hides the actual bounds logic and trips static-analysis warnings about redundant casts and magic numbers. Please tidy these spots so the code reads plainly. Clamping results, frame validation and the characters produced must not change at all.

In limitOCRArea, each output coordinate is clamped to the range 1 through width - 1 (or height - 1). Each clamp is written as Math.min((int)(width - 1), Math.max((int)1, pMinX)) and similar. The mapped input area is clamped the same way against inW - 1 and inH - 1. The comments explain the one subtle point: clamping can leave min above max, and the check that follows falls back to the full image or input. That logic is worth reading carefully, but the casts make it harder. The literal 1 is already an int, and width, height, inW and inH are probably plain int fields or locals, so every (int) wrapper does nothing. I'll confirm their declarations before dropping the casts. If any of them were long, removing the cast would fail to compile rather than change behaviour silently, so the compiler backs me up here.

The NV21 check compares frame.length with ImageFormat.getBitsPerPixel(ImageFormat.NV21) * width * height / 8. The comment already works through the 1280x720 case, which gives 1382400 bytes. I'd rather the 8 carry its meaning, so I'm introducing a named bits-per-byte constant in the class and dividing by it. I'll keep the multiplication first and the single division last so that integer truncation lands exactly where it does now. I won't fold the division into a precomputed bytes-per-pixel value, because that would truncate 12/8 to 1 and break the check. A frame of the wrong length must still return null without touching any state.

The (byte) cast on recognizedCharsArr[i] in the PositionedCharacter constructor call is probably redundant too, because the array likely already holds bytes. I need to check its element type and the constructor's parameter type. If it were a wider type, dropping the cast would either not compile or pick a different overload, and that would change which characters are emitted.

None of this should change behaviour, so tests should pin current outputs rather than new ones. For limitOCRArea, the cases are inputs below 1, inputs above width - 1, and an inverted range that falls back to the full image. I also want a mapped area that inverts after the second clamp. For the frame check, a correctly sized 1280x720 NV21 buffer of 1382400 bytes should be accepted, and buffers one byte shorter or longer should return null. Finally, the recognized characters should come out byte-for-byte as before, including values above 127.